The guild salary list still calls the old `Content` entry point on the refresh/load-more screen. Other list screens are moving to the single shared refresh/load-more column API. This list needs to use that same API so it keeps building and behaves like the others.

Right now GuildSalaryComposables passes modifier, status, loadStatus, two false flags, spacing, contentPadding, totalCount, onRefresh and the listContent lambda to `refreshLoadMoreScreen.Content`, along with the composer and a flag mask. The other list screens already call `LazyRefreshLoadMoreColumn` with that same argument order: placeholder state, status, two booleans, spacing, padding, count, callback, content. The proxy-charge list is switching from `Content` to this call too. So the fix here is only to rename the call. It is the shared API the rest of the code is converging on, and I don't need an adapter or a wrapper that keeps `Content` around.

The argument order stays the same, so the mask keeps its meaning. `changed & 0x380` still forwards loadStatus in the third slot, `changed << 15 & 0xe000000` still moves onRefresh into the ninth slot, and the 0x1b0046, 0 and 24 constants stay as they are. The comment next to the call still names Content, so I should check it and probably reword it. I also need to confirm that the types of status and loadStatus match the new parameter types. A test should check that refresh and load-more still reach onRefresh and that totalCount items render.